On the shopping cart screen, and in the cart tab, tapping the edit button does nothing. In delete mode, pressing "删除" silently does nothing, whether or not items are checked. Users can't remove products from their cart. Edit mode should toggle, checked items should be deleted and the list refreshed, and an empty selection should produce a prompt.

Right now, in ShopCartActivity, the onViewClicked handler for tv_edit is empty. That means the edit/complete state never flips. In the settlement click handler, the "删除" branch checks checkShopCarProducts.size() but has an empty body. It also never rebuilds the selection first, so the list may be stale, unlike the settle branch, which rebuilds it. I'll call judgeEditOrComplement in onCreate so the initial button state is set, and again in the edit click. Before checking the size I'll call getCheckProduct. If items are checked, I'll call the shared ShoppingCartAdapter.delete helper. When it finishes, its callback sets isRefresh and calls getData to reload. If nothing is checked, it shows a toast.

ShopCartFragment gets the same treatment, so both screens should share the one static helper. cart/delete removes a single piece per call, so the helper sends one request per unit of total_num. It fires the callback once, after the last response, whether that response succeeded or failed. A test should cover three cases: a row with quantity greater than one is fully removed, the refresh happens exactly once, and an empty selection only shows the toast.